The rating list screen can crash or behave unpredictably when looking up the first installed APK from the pending list. That lookup can run while a background task is still adding package names to the same list. Reads and writes to this list need to be coordinated so the lookup never fails with a concurrent modification.

In RatingListViewModel, pendingApks is a plain ArrayList. findFirstAvailableApk iterates it with a for-each loop and returns the first package name that PackagesManager.isInstalled reports as installed. Meanwhile an inner callback appends package names to the same list through getPendingApks. That happens when a package is neither installed nor has an update via updateManager.hasUpdate. If that callback runs on another thread during the iteration, the iterator can throw ConcurrentModificationException, or the reader can see the list half-updated.

The smallest fix is to lock on the list object itself around both the iteration and the add. A synchronized wrapper or a concurrent collection would mean changing the field's type, and other code may rely on that. Returning from inside the synchronized block is fine, because the lock is released on return. Any other reads or writes of pendingApks elsewhere would also need the same lock, which still needs checking. A test should add entries from one thread while another calls findFirstAvailableApk and assert that no exception is thrown.